The onboarding screens set up their branded toolbar in inconsistent ways and their layouts use vague view IDs such as title, toolbar, createNewCard and joinCard. The join-family sign-up screen should match the other onboarding screens: the same toolbar setup, and view IDs prefixed with the screen name. Its title, toolbar and two choice cards should behave as they do today.

Right now SignUpJoinFamilyActivity reaches its views through the binding names title, toolbar, createNewCard and joinCard. It registers binding.toolbar.toolbar as the support action bar and then calls setUp() on that include. Other onboarding activities do the same job with different helpers: setToolbar plus initialize() in one screen, setupToolbar() in another. I want every screen to call setSupportActionBar on brandedToolbar.toolbar and then brandedToolbar.clearToolbar(). This screen moves along with them.

The layout IDs also need new names: the include becomes brandedToolbar, and the others become signUpJoinFamilyTitle, signUpJoinFamilyCreateNew and signUpJoinFamilyJoin. The layout XML has to change at the same moment, or view binding will not compile. I should also check that clearToolbar does everything setUp did here, which is probably at least clearing the default title. The rest of the screen stays as it is. The empty showFamilyName("") call still runs before attachView. The cards still call createFamily and openNextScreen, and the back-press callback still swallows every press. A UI test should check three things: the formatted family-name title appears, each card starts the right view-model action, and back does nothing.